Tapping a font in the text-editing font list should apply that font to the text, but the font adapter expects a different listener type from the one the edit screen hands it, so the tap probably fails or the code does not build.

Right now `FontAdapter.onClick` reads the font path from the view's tag and casts `listener` to `FontSelectListener` to reach `activity.applyTextStyle("", path, "")`. `EditAdapterListener` is the class that holds the `EditActivity`, but it declares that it implements `FontAdapter.LayoutItemListener`, not `OnFontClickListener`. So the object the edit screen probably passes either cannot be assigned to `listener` or fails that cast. I'll make `EditAdapterListener` implement `OnFontClickListener` and have `onClick` cast to `EditAdapterListener`. Any usages of `FontSelectListener` still need a look.

The color and sticker adapters move to an interface method that receives an index. The same could be done here, but `OnFontClickListener` has no method yet and `EditAdapterListener` only stores the activity. For now I keep the cast, which is the smaller change, and fix the comment to name the right type. A null listener is still skipped. Any other implementation would still throw `ClassCastException`. A test should tap a bound font cell and check that `applyTextStyle` gets the path in the second argument with the other two arguments empty. It should also check that a null listener does nothing.